Our Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both component-manager setup and layout inflation. Wrapper creation should go through Hilt's own fragment component manager factory, so the generated-style base classes stay consistent with the Hilt library version the project is built against.

Right now Hilt_BaseGenericListingFragment creates its componentManager by constructing ViewComponentManager.FragmentContextWrapper around super.getContext(), guarded by the null check so it is not refreshed on re-attach. In onGetLayoutInflater it builds a fresh wrapper around the inflater on every call and clones the inflater into it. Both sites depend on that constructor being accessible and matching what Hilt expects. The Hilt library offers FragmentComponentManager.createContextWrapper for this. I want to route both sites through it so the library decides how the wrapper is built.

That factory probably returns a plain ContextWrapper type, while componentManager and our code expect FragmentContextWrapper, so I cast the result. That relies on the factory really producing that subtype, which I should confirm against the Hilt version in use. Everything else stays as it is: the null guard, the disableGetContext flag and the per-inflation wrapper. The same edit is needed in every sibling Hilt_ fragment: ProfileFragment, NotificationSettingFragment, OnboardingFragment, FnfFragment, HomeListFragment, SearchListFragment and GenericCartFragment. A test should check that the fragment's context and the inflater's context are FragmentContextWrapper instances and that injection still works after re-attach.